The in-app browser screen uses a plain WebView, so the screen cannot react to page events such as load progress or page-finished callbacks through a listener-capable view. The browser activity's view should support listening to those events, so the title bar and progress bar can stay in sync with the page.

Today TmdActivityBrowserBinding exposes webView as an android.webkit.WebView. The generated TmdActivityBrowserBindingImpl casts bindings[4] to that type and passes it to the constructor, alongside container, progressBar and titleBar. The browser screen needs the listener-capable ListenerWebView from h.x.a.i instead. Declaring the field as that type lets the activity call its listener API directly, without casting at each use site. The name h.x.a.i is unclear, but it is the class to use. The layout's WebView tag probably has to switch to ListenerWebView as well, or the cast in the Impl fails at inflation time.

I am changing the field type, the constructor parameter and the import in the abstract binding, and the cast in the Impl, so that all three agree. A new TmdBrowserPresenter with an empty AsyncPresenter model goes alongside, because the page loads through the view itself. A test should inflate the browser layout and assert that the binding's webView is a ListenerWebView and is not null. Other code that reads binding.webView still needs a look for WebView-specific assumptions.